The one-key login page sizes everything from the screen density cut down to a whole number, so on fractional-density screens its margins and widths come out wrong. On a low-density screen the whole number is zero and elements collapse. Sizes should follow the real dp-to-px conversion.

In OneKeyLoginActivity.onCreate, d is taken as (int) density and every margin and width is d times a dp count. A comment there already admits that at density 2.75 the 90 dp welcome margin becomes 180 px instead of 247.5. At ldpi, density is 0.75, so d is 0 and everything sized from it is zero. I'm making d a float and casting each product to int. I'm doing that rather than rounding density, because rounding would still skew fractional screens. Every use of d in this activity has to move to the (int)(d * n) form. The stale comment about truncation goes too.

In OneKeyLoginTest, the test for the number, slogan and terms link should run under @Config(qualifiers = "ldpi"). It should assert that the "本机号码一键登录" button's layout width is 210 px, which is 280 dp at density 0.75. Before the fix, truncation makes that width 0, so the test pins the bug down directly.